The bean (points) statement list screen no longer builds against the current view model, user cache and base fragment APIs. It needs to compile again and keep working. Each tab must still load the logged-in user's income or expenditure records, with loading and retry behaving as before.

Today the fragment reads REQUEST_PARAMS from its arguments. A value of 1 or 2 sets the transaction flag to "income" or "expenditure" through setter calls on the page view model. It sets the user id from SystemUserCache.UserManager.getSystemUserCache(), falling back to 0L. It also assigns the LoadSir registration straight to a loadService property. Those call shapes probably no longer match what the code around it exposes now. The view model seems to offer plain transFlag and userId properties. The cache is reached through SystemUserCache.getInstance(). The base fragment seems to expose the load service through get/set accessors, not a directly assignable property. register also needs an explicit type argument, probably because inference fails.

I will keep the behaviour exactly as it is and change only how each thing is reached. The when block still leaves the flag untouched for a null or other value, the 0L fallback stays, and the retry callback still shows LoadingCallback and calls refreshData. BamenBeanRecordInfo also has to gain the fields the list binds. A test should check three things: arguments 1 and 2 map to the right flag and other values leave it alone, the user id is 0 when no user is cached, and a retry shows loading and refreshes.